The goods release screen has three problems with picking and removing media. When pictures are added a second time, the upload starts at the wrong picture, so new pictures are skipped or the call runs past the list. Long-pressing a video and then cancelling the delete prompt still drops that video's entry from the list behind it. In video mode, the horizontal strip sizes itself from the picture list, so it shows the wrong number of cells. Each new picture should upload once, in order. A video should go away only after the user confirms. The strip should match the media actually chosen.

In getImage, the pictures chosen again stay in picBpListHasCommited, and the new local paths are appended to picBpList. The first upload is then started at picBpListHasCommited.size() + nowIndex. But nowIndex is set to getDataSize() in doNext just before the picker opens, so the count of existing pictures enters the offset twice. On a second pick the index lands past the first new picture, and it can even go beyond the list. The guard, picBpList.size() > picBpListHasCommited.size(), checks a different bound from the one actually indexed. The field comment also claims picBpListHasCommited's size marks where new pictures begin, which I can't rely on.

The simplest correct start is the size of picBpList just before the append loop, so I'll capture that as first. Then I guard with picBpList.size() > first and upload index first. That ties the start to what is really in the list rather than to nowIndex, which is set elsewhere. I'll leave nowIndex assigned in doNext, since other code may still read it, but drop the comment saying getImage adds it. I'll also trim the field comment. The chained one-after-another upload driven by the success callback stays as it is.

In the long-press handler, videosSelectedList.remove(position) happens inside the confirm button's onClick. The videosList removal sits outside the dialog block, so it runs as soon as the long press happens, whether or not the user confirms. I'll move it inside onClick, keeping its size and bounds check, so both lists shrink together only after confirmation. In MyHlvAdapter.getCount, the nine-item cap and the extra "add" cell should be based on videosSelectedList when TYPE == VIDEO, and on picBpList otherwise. getView probably already branches on TYPE, but I still need to check that it doesn't index picBpList for a position that only exists in video mode.

Tests should pin down the following. Add pictures, then add more: each new picture uploads exactly once and in order, with no out-of-range access. In video mode, record a video and check that the grid count follows videosSelectedList. Long-press a video and cancel: both video lists are unchanged. Confirm instead: the video is removed from both lists and the adapter count drops.